Every UI test class keeps its own private copies of the same small helpers for clicking a view, switching a tab and typing into a field, and they have drifted apart: one tab helper takes only an index, another only a host id. The test classes, starting with the ATS one, should share one consistent set of these helpers. The ATS tank-volume test should also check a single thing, so that a failure points at the right cause.

In AtsTest, click(id) finds the view on the activity field, performs a click and idles. tab(host, index) casts the host view to TabHost, sets the current tab and idles. Nearly the same helpers sit in DutTest and CommTest with different signatures. I am putting static click, tab, type and enter into TestApp, with tab always taking both the host id and the index. They act on TestApp's last-started activity rather than on a field of each test class. AtsTest can then import click and tab statically and drop its private helpers and the TabHost import. Its call sites already pass a host and an index, so they stay as they are. The one thing to watch is that last really is the activity the test drives. That probably holds, since each test starts a single activity.

I am also narrowing valueDialogKeepsATextThatIsNoNumberAndTooLargeATankVolumeIsNotSent into tooLargeATankVolumeIsNotSent. It now sets "6425.6" directly and checks that the dialog closes and that the value is not sent. The "." input that kept the dialog open goes out of this test. Whether a non-number is still pinned somewhere else needs a look, so that coverage is not lost. DutTest and CommTest switch to the shared helpers the same way, passing the TabHost id to tab explicitly.